When a news search returns more than one page, scrolling to the bottom fetches the next page, but the list's footer does not update properly afterwards. Once the final page is in, the footer should show the total count ("共N条相关搜索记录") rather than staying on "正在加载....". Further scrolling at the end should not keep requesting pages that don't exist. Users currently see a footer that looks like it is loading forever and get no sign that they have reached the end.

Today the scroll listener requests page index+1 whenever scrolling goes idle with the last adapter row visible. Nothing stops it from firing again while a request is still in flight, or after the server has said hasNext == 0, so index keeps climbing. When a later page arrives, the code calls notifyItemRangeChanged(oldDataSizeCount - 1, mDatas.size()). That tells the adapter existing rows changed, not that rows were inserted. The footer's position moves without a proper rebind, so it can keep showing its loading text even though adapter.setHasBeenUpload(true) has been set.

I'll track an in-flight flag and a has-more flag in the fragment and gate the scroll trigger on both. The in-flight flag clears on success and on error, so a failure doesn't lock pagination. The has-more flag follows getHasNext and resets on a fresh search. On append I'll use notifyItemRangeInserted for the new rows. The footer also needs an explicit notifyItemChanged at mDatas.size(), because its text depends on hasBeenUpload and the row count and the insert alone won't rebind it. I could rely on notifyDataSetChanged, but that throws away animations and scroll stability. A test should seed 11 matching articles and load the second page by scrolling. It should then assert the footer shows the total-count text and not "正在加载....".